The game screen holds on to resources it never gives back. The level-info XML parser stays open after the level list is read, even when loading fails. The sound pool keeps its loaded effects after the screen closes. Each time the game screen opens and closes, this leaks memory and native handles. Both should be released once they are no longer needed.

In GameActivity the level data is read through lvlInfParser, which is typed as a plain XmlPullParser. A catch block turns any Throwable into a Toast, but the parser is never closed. I probably get it from the resources as an XML resource parser. That kind of parser has a close() method, but the XmlPullParser interface does not expose it. So I retype the field as XmlResourceParser and close it in a finally block after the try/catch. That way it is released both after a normal read and after an error. One edge case needs a look: if the parser were still null when an exception fires, the finally block would throw. I need to confirm that it is assigned before the try, or just inside it.

The SoundPool sp loads effects such as sGoodJob and is never released. I add an onDestroy override that calls sp.release() before super.onDestroy(). I put it there, not in onPause or onStop, because the sounds are loaded once in setup and must still be there when the activity resumes. A test should check that destroying the activity releases the pool. It should also check that a level load that throws still closes the parser.